The selectable evection list fragment casts its adapter to the concrete select-adapter type in two places, and it names those casts with vague locals, "ord" and "adapter1". These names tell a reader nothing, and the code is hard to follow next to the sibling general-order screen. I want clear, consistent naming in both places with no change in behaviour, so the two screens read the same way.

In the fragment's setup, the base `adapter` field gets a new `EvectionSelectAdapter`. The code then casts it into a local called `ord` so it can attach the `SelectionListener` that calls `refreshSelectAllState()`. The item-click handler casts `ActualEvectionSelectableFragment.this.adapter` again, this time into `adapter1`, and reads `getEvectionIdAt(position - 1)`. The minus one skips the header row. Neither name says what the value is. `adapter1` is also easy to confuse with the field it was cast from.

I'll rename both locals to `selectAdapter`. They live in separate scopes, one in the setup method and one inside the anonymous listener, so reusing the name doesn't clash. I'm only renaming. The casts, the header offset and the listener wiring stay exactly as they are. I'm not moving to a typed field or dropping the casts, because that would touch the base class and go beyond a tidy-up. The general-order selectable screen gets the same rename so the two files match. No new test is needed. Existing behaviour still holds: tapping the first data row opens index 0, and changing the selection refreshes the select-all state.